In the video recorder screen, once recording starts the record button stays disabled, so the user cannot press it to stop. Also, if preparing the recorded temp file to read its duration fails, the media player is never released. Both should behave properly.

In the click handler, starting a recording disables both the record button and the camera-switch view, then calls startRecording(). Nothing turns the record button back on, so the user cannot stop the recording with it. The disabling is probably meant to block double taps while the recorder starts up. I re-enable only recordButton right after startRecording() returns. The switch stays disabled, since switching cameras mid-recording should stay blocked. I still need to check that the stop path expects the button to be enabled and restores the switch.

When recording finishes, a MediaPlayer opens the "recorder_temp" file to read its duration. release() currently runs only on the success path, so an IOException from setDataSource or prepare leaks the player. Moving release() into a finally block frees the player on every path. Tests should check that the button is clickable again after recording starts, and that the player is released when prepare throws.